When the device activation challenge gets a 403 whose body has no links, pairing carries on as though the challenge passed. That hides a real refusal, such as "Access denied". The challenge should fail with the server's message so users see why pairing stopped.

Right now `challenge` treats a 403 specially. It reads the error body, parses it with gson as `DeviceIsAssigned`, and throws a wrong-brand error only when `model.extras.links` is present. If there are no links, the block just ends and the challenge counts as a success. A plain access-denied 403 therefore lets pairing continue. Non-403 responses go through `response.check(gson)`, and I'm leaving that path alone.

The fix is to throw `ApiException(model.message)` after the links branch, so every 403 fails. That covers both a 403 with no `extras` and one with extras but no links. I prefer this over sending the 403 through `response.check`, because the body is already parsed and its `message` field is what the user should see. I also don't know what `check` would make of this body; that still needs a look. `runCatching` should wrap the throw into a `Resource.Error`. If the body isn't valid JSON, `gson.fromJson` probably throws or returns null. I'm leaving that case alone.

The comment needs updating and `ApiException` needs importing. The test should pin down two cases. A 403 with links should yield a `WrongBrandException` carrying the message, link and button text. A 403 without links should yield an `ApiException` whose message is the server's.